Page navigation across the app goes through several different helpers (Navigator, PageRouter, RouteLauncher, RouterUtil, RouteDispatcher). The report button in the single-image "more" popup should open "/simple/user_report" through the one routing library the rest of the app is standardising on. That keeps routing behaviour consistent and maintainable.

In ImageInquiryPopWindow, doOnClick handles the ll_report view by calling Navigator.navigate(mContext, "/simple/user_report") and then calling dismiss(). The comment there explains the order: the window is dismissed after navigating so it does not stay on top when the report page returns. The other call sites being moved over point the same way. SingleClickAspect, AIDetailSuggestFragment, HealthEncyAdapter, SettingPasswordActivity, HomeViewModel and DrugDetailWebViewActivity all switch to com.sankuai.waimai.router.Router. So this file should follow, or the old Navigator import will keep an extra dependency alive.

The smallest change is to swap the import and use Router.startUri(mContext, path) with the same path string. The popup passes no extras, so I don't need a DefaultUriRequest here. I keep the navigate-then-dismiss order so the behaviour the comment describes stays the same. One point probably needs a look: mContext may not be an Activity. In that case I need to check how startUri starts the page, and whether "/simple/user_report" is registered under the new router's scheme. A test should check that tapping ll_report opens the report page and that the popup is dismissed afterwards.